A new user who has no portal yet gets stuck when a scanned portal's login is refused because the auth token is bad. The expected sign-out never runs: prefs stay set and the refused-token alert never shows. That user should be signed out and shown the alert, just like a user who has portals.

Utils.disconnect counts the user's portals into number and logs out of each one. The logout listener increments Common.count, and when the count reaches number it clears prefs and starts AlertActivity in a new task. With zero portals no logout is ever issued, so the listener never fires, and nothing clears the data or opens the alert. The refused-login path for a brand-new user probably leads into disconnect, so that user is left signed in with no feedback.

I'll move the clear-and-alert steps into a private helper. The listener calls it when the count matches, and disconnect calls it directly when number is 0. Calling the shared helper keeps both paths identical, including FLAG_ACTIVITY_NEW_TASK, since the context may be a service. I'll update the doc comment to match. The test signs in without a portal, plants a token that was never issued, scans a portal code, and confirms the alert. After the user dismisses the alert, StartActivity should follow and user_id should be empty. The existing portal case stays in place after it.